When a profile is deleted from its edit screen and the user returns to the profile list, its row stays in the list as if nothing happened. Once a profile is gone from storage, its row should disappear from the list immediately.

When the list hears about the profile (showProfileActivated in ProfileListFragment), it builds a throwaway Profile that holds only the id. It then searches the adapter items with indexOf, so a match depends on Profile.equals. That equals probably compares every field, so the bare instance never matches a stored profile and the index is always -1. Even on a match, refreshItem only calls notifyItemChanged. That would rebind a row whose profile no longer exists instead of dropping it.

I'll give the adapter an id-based lookup, indexOfProfile, and have updateProfile and the fragment both use it. That way the rule "same id means same row" lives in one place and nothing relies on equals. refreshItem will remove the row at that position, since its caller only comes after the profile is no longer stored. An unknown id still returns -1 and is ignored.

The test should follow one profile through the list. Open its row and toggle translation, then save, and the list should show the change. Then open it again, delete it and confirm, and the row count should drop back.